The account flows misbehave in three ways. The HTTP request log prints the login password in plain text. Registration goes ahead even when the user has not ticked the user-agreement box. The shared Retrofit callback never reports a non-2xx HTTP response as a failure, and it reports some network failures twice. The wanted outcome has four parts: the password appears masked in the log, registering without the agreement shows a prompt and sends nothing, and every failed call reaches the failure handler exactly once. The account tests should cover all of these behaviours.

The network fixes go into `LogInterceptor` and `MyRetrofitCallBack`, and `ZSBLRegistActivity` gets a guard in `setRegist`. What is left for me is the account test suite, so that each of these behaviours is pinned down. Right now the login test checks only the toast and the stored token. Nothing looks at what went to the log, so a plaintext password in the request body would pass unnoticed.

For the login test I want to collect everything logged under the "MyLog" tag through `ShadowLog` and join it into one string. I then assert that it contains `"password":"***"` and does not contain "right", which is the password that test types. Checking both matters. The first check proves the masking ran on the JSON body. The second proves the real value did not leak through some other line. I am assuming the interceptor logs under that tag, and I should confirm that before relying on it.

In the registration test the agreement tick is toggled off once the test taps it a second time. That is the natural point to fill in a phone number and a code, press `btn_regist`, and expect the toast "请先阅读并同意《用户协议》". The flow then continues with the link and the back-to-login checks as before. I put this step here so the guard is exercised with the box unticked and the inputs filled. That way the test cannot pass by failing on some empty-field check instead.

The callback test gets a new name that says it also fails once. After the existing success and 4001 cases, I feed `Response.error(403, ...)`. Retrofit gives that response the message "Response.error()", and the new else branch should forward that message to `onFail`. I then call `onFailure` with a `SocketTimeoutException`. Before the fix, the trailing unconditional `onFail(e.getMessage())` produced a second call after the specific branch. The exact call list is "success", "坏了", "Response.error()", "网络超时", which pins both fixes at once. The test assumes the timeout branch already yields "网络超时", and that is probably true given what it expects. The timer cancellation in `onDestroy` is not covered here.